The Wio tests each carry their own copy of the code that splits the bytes a played base received into API frames (0x7E, two length bytes, data, checksum) and checks each frame's start and checksum. They also each carry their own checksum helper, and they build answer frames by hand. In the stack-match test, the good-answer frame is assembled inline from escaped characters with the checksum patched in afterwards. All of this is duplicated and hard to read. The tests should share one frame parser and one frame builder so that they stay consistent and short.

Today `relays(address)` in this stack-match test walks `device.receivedBytes()` by hand. At each offset it asserts a 0x7E start byte and reads the two length bytes to find the frame end. It stops at a partial frame that runs past the buffer, asserts that the byte sum from index 3 onward comes to 0xFF, and only then checks for a 0x17 frame of length 20 whose bytes 5 to 17 match the head. The private `sum` helper exists for that checksum and for the good-answer test, which builds its frame as an ISO-8859-1 string with `(char) answer.length()` as the low length byte and then overwrites the last byte with the checksum. The rotor and switch tests repeat the same loop and helper, and the rotor test also has a private `frame` builder.

The need is pure duplication. I'm moving the parsing into the played device itself as `frames()` in TestSupport, keeping the same assertions so malformed output still fails the test. The builder becomes a static `frame(String data)` there with a private `dataSum`. Putting `frames()` on the device rather than making a static helper that takes bytes fits, because every caller starts from `device.receivedBytes()` anyway. Taking frame data rather than a full frame means the 0x7E, length and checksum are never spelled out in a test again.

Edge cases: the builder sets only the low length byte, with the high byte left at zero. That is fine for these short answers but would be wrong past 255 bytes. The partial-frame break has to stay, because relays are polled while frames to the base are still arriving. `relays` keeps its own filter unchanged: frame type 0x17, length 20, the head match, and the relay byte at index 18.

Here, the `StandardCharsets` import and `sum` go away, and `frame` needs to be reachable from this test, probably through a static import of TestSupport that still needs a check. The rotor and switch tests change the same way. The existing tests pin down the behaviour: the stack-match relay sequences and the good-answer status of 0 must come out as before, which shows the shared builder gives the same checksum.